The class named GameMidlet is not a MIDlet. It is the FullCanvas that draws the menu screens. SuperPool is the real MIDlet. The misleading name confuses anyone reading the code or the tests. The canvas should get a name that says what it is, and every reference to it should follow.

Right now MultiplayerMenu keeps a public field `canvas` typed as GameMidlet and takes one in its constructor alongside SuperPool and PoolCanvas. GameMidlet extends FullCanvas and implements Runnable. It holds menu state such as state, soundOn and inGame, plus drawWrappedText. Calling it a MIDlet clashes with SuperPool, which extends MIDlet and holds it as `screen`. I want to rename the class itself rather than add an alias or a wrapper type. Java has no type aliases, and a subclass would leave two names for one screen.

The rename touches many places. There is SuperPool's field and its construction, PoolCanvas's field and constructor parameter (which I'll rename to menuCanvas too), and SoundPlayer's owner. The tests need updating as well: Phone.press's instanceof check, and the reflective getDeclaredField lookup of poolCanvas in LobbyTest, whose class literal must change. In MultiplayerMenu only the field type and the constructor signature change. The existing tests should still pass unchanged in behaviour, and compiling them proves no stale reference remains in code, though a comment such as WrappingTest's would not be caught.